In the album purchase click handler of AllMusicListActivity, the map of create-order fields is named `tag`, which wrongly suggests it is a label or view tag. It should get a name that plainly says it holds the request parameters, so the order flow reads clearly. Behaviour must not change.

Right now the `click(int buyCount)` callback dismisses `nftcdPayDialog`, builds a HashMap called `tag`, fills it with cdNftId, platform, formH5, count, account and orderType, and passes it to `NFTServiceRepository.crateOrder`. The comment already calls these order fields for the create-order request, so the name `tag` is the only thing that misleads; in Android code it reads like a View tag or a log tag. I'm renaming the local to `params` and leaving the keys, the values, and the call itself alone.

I considered also fixing the `crateOrder` spelling, but that is a repository method probably used from other places, and renaming it would go beyond this one file. The `params` variable only lives inside this callback, so every use is right here and nothing outside needs to change. There's no behaviour to test. A compile plus one purchase to confirm the request still carries the same six fields is enough.